The graph data file parser hangs or crashes on input that is slightly irregular. A blank line in the data section throws a tokenizer exception. A style or axis block that adds nothing new, or an axis block closed with "end", can leave the driver handing the same line back forever. The parser should skip blank lines, consume "end", and always make progress so files load reliably.

In parseDatatype the main loop reuses the pending line when haveLine is set and otherwise reads a new one. It then calls nextToken on a StringTokenizer without checking it. A blank or whitespace-only line therefore throws NoSuchElementException, and parseGraphPoints does the same per point line. I'll skip empty lines in both places. In parseDatatype I also have to clear haveLine, or a stale blank line would be fed back again. DSStyleDetect and AxisDetect always call ugp.setLine and return true. When they read nothing beyond the header line they hand back that same line, and the driver probably dispatches on it again, which loops. Checking line == ugp.line by reference, and returning false in that case, tells the driver nothing was consumed so it can move on. Identity comparison is the right test here: a fresh readLine gives a new object even when the text is identical.

In AxisDetect an "end" keyword currently falls into the default break and stays pending. I'll read one more line past it so the terminator is consumed. A test should cover blank lines inside the point data and between sections, an empty axis or style block, and "end"-terminated axis blocks. Each should finish without looping or throwing.